The step reward view on the step reward screen starts its animation in two separate places, the first time the view is created and again after each return from the background, with a flag tracking which case applies. This is fragile and easy to get out of step with the view's visibility. The view should run whenever the screen is visible and stop when it is not, with one simple rule.

Today `StepRewardView.start()` is called from `onViewCreated`, and `onStart` calls it again only when the `stepViewStopped` flag is set. `onStop` calls `stop()` and sets the flag. The effect is that starting is split across two lifecycle callbacks and depends on extra state. That state lives on the fragment, not the view, so it can outlive a destroyed view. If the view is recreated while the flag is still true from an earlier `onStop`, both `onViewCreated` and `onStart` probably call `start()` on the new view.

`onStart` always runs after `onViewCreated` and always pairs with `onStop`. So I'll call `start()` unconditionally in `onStart`, drop the call in `onViewCreated`, and delete the flag. Starting and stopping then mirror each other. I should check that `StepRewardView.start()` works on a fresh view in `onStart`. A test should confirm the view runs after first display, stops when the fragment is stopped, resumes on return, and that `start()` is not called twice on one view.